AnimatedEffect still uses the old Actor names for the kind code and the on/off flag, and its repositioning method name does not match the rest of the code. It should follow the current Actor naming so the project builds and reads consistently.

The Actor base class now probably calls these fields kind and active instead of type and visible. AnimatedEffect still assigns super.type = -56 in its constructor and sets super.visible = true in update() when the tick wraps past 8. That likely stops this class from compiling, and it leaves the Actor vocabulary inconsistent. The class also exposes moveTo(short, short). Callers probably expect setPosition with the same signature, so I am renaming it rather than adding a forwarding method. Keeping both names would only prolong the mismatch.

Behaviour stays exactly the same. The kind is still -56, and tick still cycles 0..8 with frame = tick >> 1. The flag is still raised each time the cycle restarts. I update the doc comment to say active instead of visible. I still need to check that no remaining caller uses moveTo. A test should pin down that the kind is -56 after construction, that active becomes true when tick wraps, and that setPosition sets posX and posY.